PagedBoundaryCallback extends a class referenced only through unclear names (a2.i_2, i_2.c_2) and overrides methods named a and b. Readers cannot tell what it hooks into or when its methods run. It should plainly extend the paging library's boundary callback and override the real end-of-list and zero-items callbacks, with the same loading behaviour as today.

Right now the class imports a2.i_2, extends i_2.c_2<T>, and overrides a(itemAtEnd) and b(). The KDoc says these are the end-of-list hook and the first-page hook. a loads only when cursor is non-null, so a missing cursor stops paging. b loads even with a null cursor, so it can fetch the first page. Those names make the contract invisible and fragile. Nearby files are getting the same cleanup, for example i_2 becoming Flowable in the realtime interfaces, so I'll do the same here.

I'll import androidx.paging.PagedList, extend PagedList.BoundaryCallback<T>, and rename the overrides to onItemAtEndLoaded and onZeroItemsLoaded. The bodies stay the same, and cursor, disposables and loadPage are untouched. Subclasses probably only implement loadPage, but I still need to check that none override or call a or b directly. A test should pin down two cases: onZeroItemsLoaded calls loadPage(null), and onItemAtEndLoaded skips loading while cursor is null.